The device-pairing tests only cover some of the pairing paths. Nothing checks that a new phone can pair by opening the host's pairing link and finish once the host approves. Nothing checks what happens when someone types a wrong pairing code. We want tests for both cases. The wrong-code test should show that the host records the failure and the phone is told the code didn't work. It should also show that no device ends up linked. These are the two paths users hit most, and a regression in either would leave people stuck.

The existing pairing test class already uses the pattern: two `Device` instances, a signed-up host with its hub started, and an inviter from `host.inviters.forVault(host.vault)`. I am adding two cases in the same style. For the link path I create a pairing with `createDevicePairing(false)` and start the phone with `pairJoiner.startLink(invite.link)`. Then I poll with `until`. Each pass, whenever the inviter's `pass()` reports `HostStep.Confirm` for the mailbox, I approve it. Then I advance the phone, and I stop when progress equals `PairProgress.Paired`. Afterwards I assert `host.vault.hasOtherDevices()`. Approving inside the loop, rather than waiting for Confirm first, keeps the test robust to how many rounds the exchange takes.

For the wrong code I create a code-based pairing with `createDevicePairing(true)` and strip spaces from `invite.code`. Then I change the digits after the third character by adding one modulo 1000, padded back to three places. This keeps the code well formed but wrong, which probably assumes that tail is three digits, so it is worth a check. I stop calling the phone's `pass()` once it has failed, so a terminal state is not re-polled. The test pins down three things. The inviter's outcome for the mailbox is `InviteOutcome.WrongCode`. The phone's progress is exactly `PairProgress.Failed(PairError.WRONG_CODE)`. The phone's vault still has no other devices.